The end-to-end job tests drive the app through a helper that "clicks" views by id, on screens and in dialogs. A click like that probably goes straight to the view's click handling, so a button that is hidden, covered or not laid out can still pass the test. The tests should press controls the way a user's finger does, so that a broken or unreachable control fails the test. This matters most for the AcuSence linkage flow: the flashing-light toggle, the subsystem row, the associated-area entry and the dialog's confirm button.

In this test the zone linkage flow uses `screens.click(...)` for `linkFlashingLightIv`, `device_subsystem_layout` and `associateAreaLl`, and `screens.clickInDialog("tv_certain")` to confirm the area picker dialog. The same test already calls `screens.touch(...)` on a view, the `select_cb` checkbox inside the offered list. So the file mixes two styles of input: a touch for one control and clicks by id for the rest. I expect the click-by-id path calls the click listener directly. That would skip hit-testing, visibility and enabled state, so it cannot catch a control a user cannot actually reach.

I mean to switch every by-id click here to `touch`, and the dialog confirm to `touchInDialog`. That way the whole flow goes through one input path that behaves like a finger press. Other job tests get the same rewrite: the audio, device list, local device, flow grouping and thermometry tests. I need to check that `touch` accepts an id string as well as a view, and that a dialog variant exists that finds the view in the latest dialog. The `performClick()` on the area RecyclerView item stays as it is here. I leave it alone rather than widen the scope.

Touches only land on views that are shown and laid out. The test already waits for `linkFlashingLightIv` and the subsystem row to be shown, and calls `screens.show()` first, which should satisfy that. The dialog confirm result is not asserted here, as in the flow grouping test but unlike the audio, device list and local device tests. The test still pins down the outcome through `device.zoneSwitch(1, "lightAlarmEnabled")` turning true, and through the linked-area result going back to the settings activity.